Prescription cards in the dialectical list show wrong or stale data once rows are recycled. The usage radio buttons never show the saved choice, and the medication-time spinner does not reliably reflect the saved value. An empty advice field can keep the previous prescription's text. Typing in the dosage fields can fire price and data updates for prescriptions that used to occupy that row. A non-numeric or empty total dosage crashes the price calculation. Each card should show exactly its own prescription's state and update only that prescription.

In convert, the three DialecticalEditText fields each get a new TextWatcher through addTextChangedListener on every bind, and nothing ever removes them. A recycled row therefore carries watchers from earlier items. Each of those still acts on the item it captured, and the setText calls at the top of the next bind already trigger them. The usage radio group has a similar problem. The useage block checks RgBtnNF or RgBtnWY while the previous bind's MYOncheckItemListener is still attached to RgbtnFy. Later, two unconditional setChecked(false) calls wipe out whatever was checked, so the saved usage is never visible.

For the fields I want one watcher per field, replaced on each bind. A small helper, replaceWatcher, stores the current watcher in the view's tag under the field's own id. It removes the stored one, adds the new one if there is one, and records it. I call it with null before the setText calls so that binding does not fire any watcher. I call it again with the real watchers after calculate. I choose the tag over a field on the adapter because the state belongs to the recycled view, not to the adapter. One thing to check: setTag with an int key needs an application resource id. The edit texts probably have layout ids, but if one does not, getId would not be a valid key.

For the radio group, I detach the listener and call clearCheck before the useage block. That gives a clean baseline: empty useage leaves both buttons unchecked, "1" checks RgBtnNF, and anything else checks RgBtnWY. The trailing setChecked(false) calls go. The MYOncheckItemListener is attached after that, as it already is, so restoring state does not look like a user choice.

showFyTime currently runs before fySpinner.setAdapter is given a fresh BaseSpinnerAdapter further down. Setting the adapter afterwards probably resets the selection, so I move the call after the spinner's setup, once the adapter and its listener are in place. I still need to check whether the spinner's item-selected listener reacts to this programmatic selection and posts something. That behaviour is not new, but the new order makes it matter.

The medical view only sets a hint when the built advice string is empty and leaves whatever text a recycled view had. Clearing the text with setText("") before setting the hint fixes that. calculate parses the total dosage with Double.valueOf, which throws on an empty or non-numeric value, and calculate runs on every bind. I catch NumberFormatException and treat the dosage as zero so the price simply comes out as zero instead of crashing. The comment above calculate changes to match. That call still runs before the watchers are attached, so the first price event still comes from binding rather than typing.

Tests should check several things. Rebinding a row to a different item and then typing in a dosage field should update only the new item, and exactly once. Binding with useage "1", "2" and "" should leave RgBtnNF checked, RgBtnWY checked, and neither checked, with no check-change callback fired during binding. A recycled row with empty advice should show the hint and no text. An empty or alphabetic total dosage should give a zero price without an exception. The spinner should show the item's medication time after binding.